In `ChoosePersonActivity.onViewClicked`, the local holding the adapter's current selection is named `mDataList`. The `m` prefix is meant for fields, so the name misleads readers into thinking it is a field. It should get an ordinary local-variable name, and behaviour must not change. This is part of a wider naming cleanup.

In `onViewClicked` I fetch `mAdapter.getCurrentData()` into a local called `mDataList`. In single mode I send back the item at the current index as a Serializable extra. Otherwise I cast the list to `ArrayList<? extends Parcelable>` and put it into a bundle under `CHECK_BUNDLE`. Because the local carries the `m` prefix, anyone reading the method could take it for a field. That prefix is the convention for fields in this codebase. The same cleanup is happening elsewhere: `mPathList` becomes `pathList`, and misleading parameter names are being fixed.

The fix is a plain rename to `dataList`. The variable is used only in its declaration and the bundle call, so those are the only two places to touch. I keep the cast and the mode branching exactly as they are. The list is still fetched when `mMode == 0` and then goes unused. I leave that alone so this stays a pure rename. There is nothing new to test. The existing behaviour of the choose-person result, in both modes, should stay the same.